In the moments list, a moment with no user name can show the name of a different user, one whose row was displayed earlier in that recycled row. Such rows should show an empty name, so no moment appears under someone else's name.

In the bind logic of `DynamicAdapter`, the `moment_username` TextView is set only when `YZTextUtils.isNull(momentDemo.userName)` is false. The comment says outright that a null name leaves the view's current text alone. RecyclerView reuses holders, so a row whose moment has a null or empty name keeps whatever name was bound there last. The icon just above is already handled for this reuse case: it is reset to `ic_user_avatar` so an earlier moment's image does not linger. The name needs the same treatment.

The fix I want is an else branch that sets the text to an empty string, with the comment rewritten to match. I choose an empty string over a placeholder label because nothing in this code suggests one. Anything `isNull` treats as null falls into the new branch, which probably includes empty strings. A test should bind a holder with a named moment, then rebind the same holder with a null-name moment, and check that the name text is empty.